Some blocks in Game are hard to read and risky to edit. The district-building loop and the save loop that writes the mixed object lists put several if and else statements on single lines without braces. A later edit could easily attach a statement to the wrong branch. The comment above the money-or-resource message also misleads: it says the bare amount is not shown, but for resources it is. I want these spots put in the braced style used elsewhere and the comment to say plainly what is shown. Game behaviour and the save format must stay exactly as they are.

The district pass starts from one tile and grows a Vector of MapTile while iterating over it, so tiles added during the loop are visited too. For each tile it tries four neighbours. It goes up if the tile's own slot 0 is -1 and t.row > max(row, 1). It goes left if its own slot 3 is -1 and t.col > max(col, 1). It goes down if t.row + 1 < min(row + h, board height - 1) and the tile below has slot 0 at -1. It goes right under the same kind of test on columns, with the tile to the right having slot 3 at -1. All four are one-line ifs that carry long conditions and a call, which makes them easy to misread.

The save loop is similar. For each element of lists[k] it calls save(out) on a Unit3, a SaveRecord, or, as the fallback, a Progress cast. It does this through a chain of unbraced if and else if lines. I want explicit braces around every branch so the structure shows at a glance. I also want nothing to move. The conditions stay byte-for-byte the same and in the same order, and the else chain keeps its order. Moving SaveRecord ahead of Unit3, or dropping the Progress fallback, could change what gets written, so I leave the dispatch alone. I could fold the four neighbour checks into a helper or a direction table. That would invite subtle bound mistakes in a flood fill whose asymmetry, own slot versus the neighbour's slot, probably matters. So I only add braces.

The comment by the showResult message should describe the real behaviour. Nothing is shown when amount is 0. Otherwise it shows "资金 " with the amount formatted through formatPrefixed with "万" when e[0] == 0, and "资源 " followed by the plain amount otherwise. The old wording said the bare amount is not shown, which is false for the resource case, so I reword it and leave the code beside it untouched.

No new test is needed for the pure restructuring. Afterwards the existing suite should behave as before. The tests worth trusting here are the ones that start a new game and work on the map, since they go through district building. Any save-and-reload test would exercise the list-writing loop. If I want a guard, it would pin down that a saved game's bytes and the district count for a known board stay the same.